When a game enables automatic visitor registration and the server refuses visitor login on first launch, the game gets no clear outcome from the SDK's login. The SDK should report the refusal through the login-failure callback with the server's message, so the game can react instead of stalling.

The game's configuration can turn on automatic visitor registration (autoRegisterVisitor=1), so a first userLogin with no saved account goes straight to a visitor login. The failure path where the server refuses that visitor login probably does not reach onLoginFail today, or reaches it without the server's message, which leaves the game waiting. I want the refusal to come back through onLoginFail carrying the server's text, the same way other login failures are surfaced, rather than showing a dialog the game never learns about.

To pin this down in LoginJobsTest, I set the auto-register preference through AppPrefs the way the ini would, tell the stub to refuse visitors with the stub.visitor property, call msdk.userLogin, and assert that the callback text equals "onLoginFail 游客登录已关闭". The teardown has to clear stub.visitor along with the other stub properties so it cannot leak into later tests. I still need to check that the stub server honours that property and that the SDK's visitor path forwards the message.